The album folder screen builds the path to the "htdocs" directory through an unclear helper, android.support.v4.media.c_2.h. It also imports Checks and CustomDialog from bare top-level packages that no longer match where those classes live. The screen should compile against the current package layout, and the path should be built in a way anyone reading it can follow.

Today AlbumFolderActivity imports checks.Checks and dialog.CustomDialog. It gets distPath by passing the external storage root, File.separator and "htdocs" to c_2.h. That result goes to Checks.listFolders as the directory whose folders fill the list. What c_2.h does exactly is unclear. From its arguments it is probably plain concatenation. Nearby code already builds the same kind of path with ordinary string joining, for example the cover-lyrics folder under htdocs. So I'll write distPath as the storage root plus File.separator plus "htdocs". I'll also point the imports at app.util.Checks and app.dialog.CustomDialog.

The Checks calls here still need a look. listFolders and throwUninitialized must exist under app.util, and CustomDialog's package needs confirming too. If c_2.h did anything beyond joining, the listed folders would change. A test should check that distPath is exactly the external storage root, a separator, then "htdocs", and that the adapter gets that folder's subfolders.